The theme colour constants in the UI theme package use lowerCamelCase names like medRose and medEmerald. That doesn't match the Kotlin/Compose convention of PascalCase for top-level Color values, so lint flags them and they read like local variables. Use the conventional PascalCase names everywhere, with no change to visuals or behaviour.

The missed-questions quiz card picks its badge text and colours from missedCount. Above zero it shows "N Missed" in rose with a rose icon. Otherwise it shows "Clean" with an emerald badge and a muted icon. The colours come from theme imports named medRose, medEmerald and medTextMuted. The screens around it (the stats mastery rows, the score-trend chart, the practice screen) pull more of the same family, such as medWhite, medCard, medBorder and medBlackBase. The whole palette breaks the PascalCase naming that Compose uses for constant Color values.

I'm renaming the theme declarations themselves, not adding aliases. Keeping both spellings would leave the inconsistency in place and double the public surface. That means every importer across the UI has to switch to MedRose, MedEmerald, MedTextMuted and the rest in the same step, or the build breaks. In this file only the imports and the two if/else colour choices change, and the missedCount logic stays as it is. Compilation is the real check here. A UI test or screenshot for zero and positive counts would confirm the colours are unchanged.